The focal-length method in InsertFotBean uses names that do not fit Java conventions or the rest of its own body. The parameter and the local characteristics variable carry an "m" prefix, which normally marks member fields, so they read as if they were fields. The 35mm-equivalent value is held in a capitalised, cryptic variable. Please tidy these names so the method is easier to read and maintain. Behaviour must not change: the same values should still go into the bean, the table metadata and the EXIF metadata.

The method applyFocalsLengths takes a CameraManager named mCameraManager and declares a local CameraCharacteristics called mCameraCharacteristics. It reads the characteristics of the first id in getCameraIdList(). From them it takes the physical sensor width and the available focal lengths. It stores the first focal length as a string and as a Rational built from a numerator over 1000, which Android's Rational reduces to lowest terms. It then works out the 35mm equivalent as 36 times the focal length divided by the sensor width, in a float named FeqValue. That value goes to setFocalLength35, to the focalLength35 table entry and to the FocalLengthln35mmFilm EXIF entry. The "m" prefix is the Android habit for member fields, so on a parameter and a local it suggests they are fields of the bean, which they are not. FeqValue starts with a capital letter, which reads like a type, and the name does not say what it holds.

I'll make this a pure rename: mCameraManager becomes cameraManager, mCameraCharacteristics becomes cameraCharacteristics, and FeqValue becomes focalLength35mm, so the name matches what the comment describes. I'll keep the signature's type and the public method name applyFocalsLengths as they are, because renaming the method would mean updating its callers for no gain in this change. I'm also leaving the string keys as they are, including "FocalLengthln35mmFilm". They are data, and any code that reads that metadata probably relies on the exact text.

Since Java parameter names are not part of the call contract, callers need no changes. I should still check whether the bean has a field named cameraManager or cameraCharacteristics that the new local names would shadow. If a test exists, it only needs to confirm that the focal length, the 35mm value and the metadata entries come out the same as before, for example by using a mocked CameraManager with a known sensor width and focal length.